The offline database report add-in looks up its user-visible strings by passing literal key strings such as "PBR_ALL_OBJS_NAME" or "RUN_MENU_TEXT" to OfflineReportBundle.get and format. A misspelled key compiles without complaint and only shows up at runtime as a missing or wrong label, description or SQL text. The same key is also repeated as separate literals in several classes. Every resource lookup in the add-in, including the pre-built report registrations, should refer to its keys in a form the compiler checks, so that typos and stale keys fail the build.

Today PreBuiltReports.populate registers five pre-built reports: all objects, object count, all tables with column counts, all tables with columns, and tables without primary keys. Each call to registerReport gets its name, description and SQL from OfflineReportBundle.get with a hard-coded string key. The registration logic itself is fine. The weak point is the keys, which are free text with nothing tying them to the bundle's actual entries.

The same habit shows up in the other add-in classes. OfflineDataProviderFactory formats "REPORT_ERR_COL_NOT_FOUND", and OfflineDBReportAddin looks up "OFFLINE_DATABASE_TITLE" twice and "RUN_MENU_TEXT" once. The fix is to have OfflineReportBundle expose each key as a named constant and to route every call site through those names. A wrong name then fails to compile instead of failing quietly in the UI. I am not changing get or format themselves, and I am not adding per-key accessor methods. Constants are the smallest change that still gives compile-time checking, and they keep the existing get and format signatures that every caller already uses.

The constant values have to be exactly the strings used today, such as "PBR_NO_PKS_SQL" or "PBR_ALL_TABLES_COL_COUNT_DESC". If they are not, lookups will quietly hit keys that do not exist. So I need to check each new constant in OfflineReportBundle against the bundle's resource entries, not only against the old literals. I should also search the project for any remaining literal calls to OfflineReportBundle.get or format, so the conversion is complete and no stale string keys are left. Other places that use this bundle, such as properties files or other callers, probably need a look as well. In this file the order of the registerReport calls and their arguments stay the same, so the registry should come out identical.

A test should walk every constant declared for the bundle and confirm that the bundle returns a real value for each one, not a missing-key result. It should also populate a PreBuiltReportRegistryBuilder and check that the five reports come back with the same names, descriptions and SQL as before. The column-not-found error message from OfflineDataProviderFactory should still include the column name.